Callers that take the saved live message list and then delete messages while iterating over it run into trouble. What they get back is the manager's own internal list, so deleting a message changes the very list being walked. Callers should be able to iterate over the messages and delete or save entries at the same time without errors or skipped items.

Today `getMessages()` lazily fills the cached `messages` field from the "live_messages" pref and hands that same `ArrayList` straight to callers. `deleteMessage` removes from that list by index. So a caller looping over `getMessages()` and calling `deleteMessage` mutates the collection under its own iterator. A for-each loop then probably throws `ConcurrentModificationException`, and an index loop skips elements. The fix is for `getMessages()` to return a fresh `ArrayList` copy each time. I'll move the lazy load into a private `load()` that returns the cached list itself. `addMessage`, `saveMessage` and `deleteMessage` must call `load()`, not the copying getter, or their edits would land on a throwaway copy and `store()` would write stale data.

The copy is shallow on purpose. `saveMessage` compares by identity (`list.get(i) != message`) and matches on `noticeId`, so callers still hold the same `Message` objects. Changing one and passing it back still works. Any other internal users of `getMessages()` in this class may need the same switch, and external callers probably need no changes. A test should iterate `getMessages()`, delete each entry through `deleteMessage` without error, and confirm that `getMessages()` is then empty.